The inactive users screen still uses names left over from a buyer/seller or expense app. Its backing list is called buyerList, and its loop variable is "regeste". The search path names its parsed user "contactsUser" while the listing path says "registeredUser". This is a membership app, so the names mislead anyone reading the code or changing paging and search. I want this fragment, and its sibling screens, to use names that describe members and registered users. Behaviour must stay exactly as it is: same list, same paging, same search, same navigation.

In InActiveUsersList, the list field holds RegisteredUser objects and feeds the RecyclerView through ItemAdapter. It is called buyerList. The name is wrong for a membership app, and it hides what the list holds. The two response loops, one in the plain listing callback and one in searchUsers, iterate a JsonElement named "regeste", which is unclear. One loop names the parsed object registeredUser and the other contactsUser, though both are the same RegisteredUser appended to the same list. None of this is a bug. It is a readability problem that makes the paging logic harder to follow.

The fix is a pure rename. The field becomes memberList. Both loop variables become element, and the parsed value is registeredUser in both loops. I'm choosing memberList over something like registeredUsers because the sibling ExpiredUsersList is being given the same field name. Keeping the two list fragments aligned makes them easy to compare. Home's list holds the same type but is named differently in that file, and I'm leaving that alone here. I'm not extracting the duplicated parse loop into a helper, even though the two loops now read identically. That would be a structural change, and this task is about naming only.

Every use of the field has to move together, or the fragment won't compile. Those uses are the clears in afterTextChanged, onCreateView, the search action and the swipe-refresh handler. The others are the appends in both callbacks, and onBindViewHolder and getItemCount inside ItemAdapter. The comments that mention buyerList also need updating: the note that callers clear the list whenever offSet resets to 1, and the notes in searchUsers about the shared offSet and the new adapter reading the same list. Stale names there would undo the point. The bundle key "User" passed to the registration screen stays the same, because the receiving side reads that string. The layout name activity_view_buyer also still carries the old word. It is a resource name shared with the layout file, and renaming it belongs with resource changes, not here.

The edge cases are about keeping behaviour identical. The inner class ItemAdapter resolves the field through the outer instance. After the rename it must still read the same list that the callbacks append to and the handlers clear. searchUsers replaces itemAdapter with a new ItemAdapter, and that adapter has to keep indexing the same accumulated list. The click listener captures position and calls memberList.get(position), just as it called buyerList.get(position) before. That code path is unchanged.

The same cleanup goes into the related screens. ExpiredUsersList gets memberList and a clearer loadMore flag. Home gets a registered-user adapter and list names and memberCounts for the pie data. DeviceSpecificLogsFragment gets logList and getLogs. Other files probably need matching edits, and I still need to search the project for any remaining buyerList references or reflective uses before I'm done.

No behaviour changes, so a test should pin down the existing behaviour. First case: a first page loads into the list and getItemCount matches the parsed array size. Second case: clearing the search text resets offSet to 1 and empties the list before reloading. Third case: a search appends into the cleared list and the new adapter shows exactly those results. Fourth case: tapping a row passes the matching RegisteredUser under "User". A successful compile and these checks passing unchanged is the real acceptance criterion.